The maintenance submit screen calls routing and dialog methods that do not match the APIs the project uses, so it does not build cleanly. Opening the service-station picker and choosing an appointment time should work as before.

Today onClickServiceStation reaches the router through ARouter.d().a("/vehicle/serviceStation"). Those names are unclear and are not the ARouter launcher API that the new OTA views and the maintenance list use, which is getInstance().build(path). The time picker also registers its callback through setOnTimeSelectListener, which probably is not what MaintenanceTimeDialog exposes. I still need to check that its setter is setListener, taking the same two-argument (time, range) callback. The fix is to call the real entry points, not to add wrappers that keep the odd names. The same cleanup goes across the module: RxBus.getDefault() becomes getInstance(), and the list view's router call changes the same way.

The route path, the select_mode extra set to true, and navigation(getActivity(), requestCode) stay the same. The lazy single dialog and the lambda body that sets serviceTime and timeRange also stay. A test should check two things. Tapping the station opens the route for a result with select_mode set. Picking a time updates both fields and reuses one dialog on repeated taps.